When a camera-block alarm screen finishes its delay, it always opens the first camera app in the list, not the app the user picked for that slot. The delayed launch should open the app the user chose for that slot, so their choice is respected.

Today the delayed Runnable in TELRATRA_CAMERA_BLOCK_AlarmActivity resets the Home strings and text. It then builds a launch intent from appcamera.get(0).getPname(), a hardcoded index. The user's choice is probably stored under TELRATRA_CAMERA_BLOCK_Constant.prefname with the key p1name, and that value is never read. So the selection is ignored. The fix is to read the stored index with TELRATRA_CAMERA_BLOCK_Sp.getInt(getApplicationContext(), prefname, p1name) and use it in place of 0. AlarmActivity2 has the same bug and needs the same fix, keyed on p2name.

I still need to look at Sp.getInt to learn its default when nothing is saved. If the default is 0, behaviour for users who never chose stays the same. A stale index past the end of appcamera would throw. getLaunchIntentForPackage can also return null for an uninstalled package. A test should set a non-zero index for each slot and check that the delayed intent targets that package.